The sensitive-request interceptor does its JSON work through the types `mr4` and `ywb`, imported from a package called `unnamed`, and calls methods on them named only `u`, `n` and `b`. These names do not say what the code does. That makes the request encryption and response decryption paths hard to read, review and change. The interceptor should use Gson and its `TypeToken` directly, with readable calls for serializing and parsing. Requests and responses must still be encoded, decoded and passed through exactly as they are today.

The interceptor has a `gson` instance of type `mr4`. It calls `gson.u(...)` in three places: to turn a `SensitiveRequestBody` holding the AES- or RSA-encrypted data into the new request body string, and to rebuild the response from a new result bean. It parses in two places with `gson.n(ywb.get(type)).b(string)`: once to read the raw body into a `WhispersResultBean<String>`, and once to turn decrypted data into the target result type. Judging by their use, `u` serializes, `n` looks up an adapter for a type token, and `b` parses a string with that adapter. Nothing in the names says so, and the `unnamed` package leaves it unclear what library they belong to.

I'll import `com.google.gson.Gson as mr4` and `com.google.gson.reflect.TypeToken as ywb`, then write the calls as `toJson`, `getAdapter` and `fromJson`. Keeping the aliases means the `gson` field type and anonymous subclasses like `object : ywb<WhispersResultBean<String>?>() {}.type` stay untouched. Renaming every use would touch far more of the file for no change in behaviour. The cache store, splash and festival theme controllers get the same alias treatment, so the pattern stays consistent across the code. Any other file that still imports from `unnamed` needs a look, and so does the place where `gson` is declared or injected.

There are a few edge cases. `ywb.get(resultType)` takes a raw `Type`, so the adapter's `fromJson` returns an untyped value, and the `@Suppress("UNCHECKED_CAST")` cast to `WhispersResultBean<String?>` must stay. `TypeAdapter.fromJson` throws on malformed input. The existing handling must keep working: a parse failure on the outer body gives null, so the response passes through unchanged, while a failure on decrypted data throws `AesException`.

Tests should pin down four things. An encrypted request body serializes to an object whose `data` field holds the ciphertext. A body that is not JSON comes back unmodified. A decodable response is rebuilt with `subMsg` and `appMessageKey` carried over. Corrupt decrypted data surfaces as `AesException`.